The management-screen tests are slow and flaky. They wait fixed amounts of time instead of waiting for the screens to finish loading or saving. The bonus-approval test still has leftover debug printing and long sleeps. Large parts of the moderator tools are also untested: refusing a state change that changes nothing, deleting checked questions and reports, the report details and bonus approval, the Approved filter, and the settings screen's load, save and update. I want these covered with tests that wait until the app actually reaches the state they check, so they pass reliably and no slower than needed.

Right now `open` launches a management screen and then calls `TestWorld.settle(800)`, hoping the data has loaded by then. These screens load behind a progress dialog, so a fixed 800 ms is a guess. It is too long when the local cloud answers fast and too short when it doesn't. The bonus test after the quiz approval is worse: it settles 1500, prints `users` and `q`, settles 5000 more and prints again. That is clearly debugging left behind, and it adds seconds to every run. `background` polls with `settle(10)` in an unbounded loop, so a hung task hangs the whole suite.

I want every wait to name the condition it waits for and to carry an upper bound, so it fails cleanly instead of hanging. I'll use a condition wait on `TestWorld` that takes a predicate and a timeout, if it isn't there already. In `open`, the natural condition is that the latest dialog from `ShadowDialog.getLatestDialog()` is either absent or no longer showing. After the bonus click, I wait for `screen.progressDialog` to stop showing. In `background`, I wait for `task::isDone` with a much larger bound, because that work goes through a real thread. A plain fixed settle is simpler, but that is exactly what makes these tests unreliable.

For new coverage I can reuse the existing fixture, which has cards keyed by timestamp. First, opening a quiz card and confirming without changing its state should produce the `new_state_is_the_same` message. Second, checking one question card and choosing `action_delete` should leave two cards, remove that key from `q`, and leave two entries in `q`. I wait on `cardContainer`'s child count here, because that only changes once the delete round-trip has finished. Third, for reports, the details dialog should show the comment "typo", with the wrong-question box checked and the wrong-answer box not checked. Approving should propose a bonus of 2 and then write state 1 and 2 points to `users/u1/r` and `users/u1/add`. Fourth, deleting a checked report should leave two entries in `r`. After the quiz approval, I also tap the first filter button and expect two cards, since the Approved filter should keep both approved ones. `performClick` may not reach that filter view's touch handling, so I dispatch an `ACTION_UP` motion event to it instead.

The settings test seeds `b/w` and `d` before opening `NotificationsManagerActivity`. It then checks the form. The link should appear with an `https://` prefix. A true `m` should map to `AccessLevel.All`. The other two numbers should fill their fields. Next it edits the form and saves. It expects the link stored without the scheme, `m` false for `NotClick`, and the numbers as longs. Finally it uses `action_update` to read everything back into the form. The save is asynchronous, so I wait until `d/l` holds the new value, and only then check the other fields.

These tests reach into `progressDialog`, `filterButtons`, `cardContainer`, `allCards`, and the settings screen's fields and spinner. Whether each of those is visible from the test package still needs a look, and any that aren't visible need opening up. In the imports, `CheckBox`, `MotionEvent` and `ShadowDialog` come in. `DialogInterface` and `Spinner` appear to become unused and can go, but I'll confirm nothing else in the file still needs them.

Edge cases: a screen may show no dialog at all if loading is instant, which is why `open` accepts a null latest dialog. Each timeout should be generous enough for a slow machine but finite. The assertions should pin the stored values in the database, not only what the UI shows, so a screen that looks right but never writes still fails.